The start-up tests read the stub server's list of recorded requests directly, while the back end keeps adding to that list as they read it. Walking it with map, filter, first, count or none can then fail at random or see a half-written list. That makes the init, debug and splash checks flaky for reasons that have nothing to do with the app. The config test's second check also resets more debug state than it means to. Every test should read a stable view of the requests, and that check should drop only the debug window's fetch values.

Today InitTest walks app.server.requests in several places. It maps it to paths, picks the first get_dns call to read its body, takes the last KCS call to read its query, counts CONFIG_FILE downloads, and checks that no KCS call happened once DNS fails. The server records requests on its own threads, and as far as these tests know it can still be doing so, for example for a late DNS call or something sent in the background. Iterating a collection that another thread is growing can throw a concurrent modification error, or give a count that shifts between two reads. DebugTest and SplashTest share the same pattern, with first on KCS and a map over every path.

I take a copy with toList() before any walk. In InitTest I put that behind a private getter named requests, so each use reads a fresh copy and the call sites stay short. My comment on the getter says the back end adds to the list meanwhile. The other two tests only read the list once each, so I call toList() inline there and add no helper. A getter suits me better than a field holding one copy. Checks made after checkConfig or after the second start must see requests that arrived after the first read, and a single saved copy would miss them.

The copy still iterates the live list once. Whether it is always safe depends on what kind of collection app.server.requests is and how the server adds to it. That needs a look in the server code. If it is a plain list, a synchronized or concurrent one may be needed as well. Taking the copy narrows the window a great deal, but it is the server's storage that decides whether it closes fully.

For the second config check, the test now calls debugWindow.clearValue() and then sets DopamService.replaceDopamUseUrl back to the server's base URL, since clearing probably wipes that too. What the check needs is a fetch that sends the stored md5 rather than the debug override. So I set splash.debug.debugWindow.knewRemoteConfig.replaceFetchConfigs to null and leave the rest alone. That removes the reset of DopamService and its import. I should confirm that null here really means "use the normal request", so that the KCS query still carries local, channel and imei as the assertion expects.

A few edge cases matter. paths is read once and then filtered and made distinct, so the order of get_dns, KCS and CONFIG_FILE comes from a single copy. The count of 1 CONFIG_FILE after the stored-md5 check and 4 after the wrong-md5 route both depend on checkConfig having finished before the copy is taken. The getter keeps that true. The count of 2 get_dns calls after the failed first start works the same way.

The tests should still pin down the same things. The order and content of the DNS, KCS and config calls must match. The stored md5 must be sent on the second check, with no new download, and the cookie must survive. A file whose md5 does not match must be refused. No KCS call may follow a failed DNS. In the splash test, only /oss may be called before consent. What changes is that each of these reads a copy, not the live list.